The chart data source editor misreads its stored value, which holds the x text, the y text and the column data separated by "\n" markers. Any letter "n" or stray backslash inside a label or the data also splits the value, so a title like "Line" comes out mangled. Values that use real line breaks should also parse. Separately, the dialog always opens with the data-area option selected, even when the source is a file and the file fields are the enabled ones. The selected option should match the actual source.

Both parsing paths, the one on the incoming value and the one on the str string, build a StringTokenizer with "\\n" as its delimiter set. StringTokenizer treats that as two separate delimiter characters, backslash and lowercase n, not as one two-character sequence. So every "n" in the axis texts or the column data is a split point, and countTokens and the texts that follow come out wrong. I want to turn each marker, written as one or more backslashes followed by n, into a real newline with a regex replaceAll, then tokenize on "\n" alone. Real newlines are then accepted as separators as well. One cost remains: a label that truly needs a backslash followed by n still splits, and I accept that. The existing check that fewer than two tokens leaves the texts unchanged stays as it is.

In the dialog setup, fileBox and areaBox are hard-wired to false and true, while the enabled fields follow isFile. I'll set them from isFile and !isFile instead. The comments say the group's DESELECTED event is ignored by both listeners, so ordering there should be harmless, though the rbg.add calls still need a look. Tests should cover a label containing "n" staying whole, input using real newlines, and a file-based source opening with fileBox selected.